The binding holders, this image/list/title one among them, extend an opaquely named base class u0.p_2 and pass its constructor arguments in an unclear order. They should extend the standard data binding base class directly, so the bindings are readable and line up with the library's documented API.

ImageListBinding4 currently extends u0.p_2 and calls super(0, view, obj), with the count first and the binding component last. The name says nothing about what the class is. The sibling holders use it in the same way, alongside the static u0.p_2.m for mapping views and p() for rebinding. All of these match ViewDataBinding's mapBindings and requestRebind. So I am moving every holder onto androidx.databinding.ViewDataBinding together rather than just this file. Aliasing or wrapping u0.p_2 would keep the confusion.

The real trap is argument order. ViewDataBinding's constructor takes the component, then the root view, then the count. Changing only the superclass name would leave 0 and obj swapped. So this constructor becomes super(obj, view, 0), with the fields assigned as before. A test should inflate this layout and check that imageView, recyclerView and titleView are the expected views and that getRoot returns the root. Other holders and call sites not yet converted still need a look.